The CLI deploy command submits a stateful service to Nomad as one job. The gsctl-api server deploys the same service as one job per partition. Because of this, services deployed from the CLI have a different job layout from those deployed through the server. Tooling that expects per-partition jobs does not find them. Deploying a stateful service from the CLI should produce the same per-partition jobs as the server, with instances chosen by the HA setting. The readiness check should then wait for each of those jobs to become healthy.

Right now the STATEFUL branch sets partitions and ha on the StatefulServiceData and calls NomadUtils.runJob once with getStatefulJsonAsString. After that, the command adds a single JobAllocation named after the service, expecting getExpectedAllocations(isStateful) allocations of the "script" task. So one Nomad job holds every partition. That differs from the gsctl-api server, which creates a separate job per partition. The shape is wrong at the root, not just in the allocation count.

I want the CLI to produce the same job ids as the server. So I will reuse StatefulServiceUtils.getJobIdFromPartitionId from the server module rather than rebuild the naming by hand. The command loops partitionId from 1 to partitions inclusive. For each partition it sets the partition id and partition name on the data object and submits the rendered JSON. Instance ids are set once before the loop: 1 and 2 when ha is on, only 1 otherwise. Mutating the same data object on each pass is fine because the JSON is rendered fresh every time. The job template probably needs to read partitionId, partitionName and instanceIds, so the template and the StatefulServiceData setters still need a look.

The allocation check has to follow the new layout. For stateful services I add one JobAllocation per partition job id, expecting 2 allocations with ha and 1 without. Stateless services keep the single job and getExpectedAllocations. The five-minute assertRunningAllocations wait stays as it is. A test should check that N partitions produce N jobs with the server's ids. It should also check that each job runs the right number of allocations for both ha settings.